The cameras screen no longer matches the shared classes it relies on. The display info, app state, stream controller and camera repository now expose renamed members, so this screen's old calls to them break the build. The screen should use the current names while behaving as before. It should still size pages from a copy of the display size, show loading while work is pending, clear stream state on account reset, and allow refresh only when the repository is paused.

Today CamerasActivity copies `displayInfo.displaySize` into a new Point so the shared size stays unchanged. It checks `appState.isRefreshing` to decide whether to show the "refreshing cameras" loader. In the reset path it calls `streamController.reset(null, null)`. Its refresh-readiness check ends with `cameraRepository.isPaused`. Those members are being renamed across the project, as other screens are being updated too, for example `getCamera` becoming `findCameraByToken` and `scanTask` becoming `wirelessScanTask`. So this file has to follow.

I'll point each use at its current counterpart: `displayInfo.size`, `appState.hasPendingWork()`, `streamController.clearState()` and `cameraRepository.paused`. I'm keeping the Point copy so page-label sizing still never mutates the shared value. The clear-state call reads better than passing two nulls. Still, I want to confirm it clears the same state `reset(null, null)` did. `hasPendingWork()` may cover more than an in-flight refresh, so I'll check its definition. If it does, the loader could now show in cases it didn't before. That is probably intended, but worth a check. The reset order stays as it is: clear the user, cancel repository work, clear the stream state, refresh the user, mark cameras stale. A test should pin four things. The loader shows only while pending work exists. The readiness check stays false unless the repository is paused and the cameras are not stale. After a reset, cameras are stale and refresh is blocked.